OffersViewModelTest wires up the app's Api by hand, repeating the NetworkModule setup: converter, OkHttp client with TokenAuthenticator and AuthDataSource, and Retrofit. A new session test needs the same Api, and copying the wiring again would spread it further and let tests drift from the app's real networking setup. Tests should get that Api from one shared place.

Right now `viewModel()` in OffersViewModelTest builds the converter, the OkHttp client with a `TokenAuthenticator` over an `AuthDataSource`, the Retrofit builder and the `Api`, all from `NetworkModule`. That is why it imports `NetworkModule`, `TokenAuthenticator` and `AuthDataSource`. The new session test needs an identical `Api` to feed `ProductWebViewModel`. Both tests already use `ServerRule`, which starts the stub server on the port taken from `R.string.server_url`, so the rule is the natural owner. I am adding an `api()` method to it that builds the client the same way `NetworkModule` does. I considered a free helper function, but the rule already holds the server the Api talks to, so the method belongs there.

In this test, `viewModel()` now reads `rule.api()` and passes `RuntimeEnvironment.getApplication()` directly, and the three imports go away. Behaviour should not change. The client, authenticator and converter are built the same way, only in one place. The existing offers assertions are the test that pins this down: they must still pass against the shared Api.